The project pager adapter does not work today: it extends a support-library base class called `w` and overrides a method `a(int)`, names that are unclear and do not match the standard pager API. It should use the normal support-library pager adapter so the project detail and trend pages build and display again.

Right now `ProjectPagerAdapter` imports `android.support.v4.app.w`, extends it, and marks `a(int position)` with `@Override`. That method returns the fragment for a position: detail at 0, trend at 1. It fills an empty slot in the array passed in on first use and returns the same fragment after that. Because the names are unclear, the override probably never lines up with the method the pager actually calls to get pages. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. I want to keep the caching body and the comment about the two-slot array exactly as they are. I'm picking `FragmentPagerAdapter` over the state-saving variant because there are only two fixed pages, and their fragments are cached anyway.

The callers are moving off the same kind of names too. `ProjectInfoFragment` now builds `mFragmentCache` as a `Fragment[2]`, so the type it hands to this adapter matches the `Fragment[]` field here. Any other overrides, such as the count or `destroyItem` with its `ViewGroup` parameter, still need a look for similar names. A test should pin down three things: `getItem(0)` returns the detail fragment, `getItem(1)` returns the trend fragment, and calling either one twice gives back the same instance.